After the main screen is recreated, for example on a configuration change, tapping the channel tab adds a second channel fragment next to the one the fragment manager already restored. The duplicates stack up in the same container. The channel tab should always have exactly one channel fragment, even after recreation.

In MainActivity, case 1 of the tab switch hides the last fragment and sets mCurrentTab to 1. It then checks mChannelFragment and adds a new ChannelFragment.getInstance() under ChannelFragment.TAG when that field is null. After the activity is recreated, the fragment manager restores the old ChannelFragment, but the new activity's field is null. So a tap adds a second fragment under the same tag. I could save a flag in the instance state, or hold the reference some other way. The simplest fix follows from the existing tag: look up ChannelFragment.TAG in fragmentManager before the null check, and add a fragment only when nothing is found. The other tabs probably have the same pattern and need the same check, but I should look at them before assuming that.

The test in MainActivityTest builds the activity with an ActivityController. It taps the channel tab, idles the main looper, recreates, and taps the tab again. It then counts the ChannelFragment instances in the support fragment manager and asserts that there is exactly one.